The cover view classes validate their non-null parameters through a helper in the `v2` package, `KotlinSupport`. Every other null-parameter check should use the standard Kotlin runtime check instead. HostCoverView, CoverView and PlainCover should do their argument checks the same way Kotlin-compiled code does. Then they no longer depend on the odd `v2` helper, and failures report the usual way.

HostCoverView currently calls `KotlinSupport.checkNotNullParameter` from `v2`. It does this in `addCover` for `cover`, and in the full constructor for `context`, `parent` and `coverParams`. These checks come after delegating to `this(context, host, callback, sizeChangeListener)` and before `attachTo`. It is unclear why the `v2` helper exists. I want these classes to lean on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. The call takes the same arguments, the value and the parameter name, so each call site changes only its receiver, and the import swaps from `v2.KotlinSupport` to `kotlin.jvm.internal.Intrinsics`.

I could wrap Intrinsics behind our own helper again, but that only rebuilds the indirection I am removing. The same swap has to happen in CoverView (`addCover` and its constructor) and in PlainCover (constructor, `addContent`, `loadCoverData`). Order stays the same: in both view constructors the checks still run after the delegating `this(...)` call and before `attachTo`. The nullable parameters `host`, `pageCore`, `callback` and `sizeChangeListener` stay unchecked. I still need to search for any remaining `KotlinSupport` users and confirm the Kotlin stdlib is on the classpath. A test should confirm that passing null for a `@NotNull` parameter still throws and names the parameter, and that valid arguments reach `attachTo` unchanged.